The live matches code uses confusing names. `getLiveMatches` takes a flag called `growlCount` that actually means "clear the cached matches because the user picked a sport." Competitions store their region and sport in fields prefixed `stupidSwarm...`. These names hide what the values are for and read as unprofessional. We want clear, meaningful names throughout, with behaviour left exactly as it is.

Today `getLiveMatches` takes `growlCount: Boolean = false`. When it is true, the function sets `_liveMatchesLiveData.value` to null before building the packet, so rows from the previous sport don't linger. The KDoc already has to explain this in parentheses as "isRefreshCashedMatches", which shows the name says nothing. I'll rename the parameter to `isRefreshCashedMatches`, keep the default and the null-out, and simplify the doc to match. `CompetitionDto`'s transient `stupidSwarmRegion`/`stupidSwarmSportType` become `region`/`sportType`. In the video-stream filter I copy them across after `copy()`, because they are declared in the class body and the `copy` wouldn't carry them. That copy has to stay, just under the new names.

This is a pure rename, so every reference must move with it. That covers the named-argument callers in `LiveMainTabFragment`, the `flattenRegions` writes and their doc, `CompetitionAdapter`'s icon lookup, and `CompetitionFragment`. Sibling oddities get renamed alongside: `stupidMarketType` to `marketTypes`, `basaltKind` to `type`, `stupidMarketCounts` to `marketCounts`, and the event's `stupidGame`/`stupidMarket` to `game`/`market`. Because callers pass the flag by name, the compiler will catch any I miss. Tests only need to confirm the behaviour is unchanged: true clears the live data first, false or the default keeps it, and filtered competitions keep their region and sport.